Setting a `Boolean` wrapper field through the field utility throws instead of storing the value. Reading wrapper-typed fields (`Integer`, `Short`, `Long`, `Float`, `Double`, `Character`, `Boolean`) fails the same way. These boxed fields should be written and read without reflection errors.

The setter's `Boolean.class` branch calls `field.setBoolean`. The read path calls the typed accessors `getInt`, `getShort`, `getLong`, `getFloat`, `getDouble`, `getChar` and `getBoolean`. Those typed `Field` methods only work on primitive fields. On a field declared as a wrapper like `Boolean` or `Short`, they throw `IllegalArgumentException`. So every wrapper branch fails at runtime. The only typed-accessor branch that works is the `int` one when the field really is a primitive `int`.

The fix is to use the generic `field.set` and `field.get`, which box and unbox. I could instead add separate primitive branches that keep the typed accessors. But apart from the `int` check, the conditions only match reference types, so the generic calls cover every branch that is reached. For `int.class`, `get` returns a boxed `Integer`, which is fine. The read path probably throws its results away, so only avoiding the exception matters there.

A test should set a `Boolean` field from a string such as "true" and check the stored value. It should also read each wrapper-typed field without an exception.